Sending a gift from the shop and opening a received gift don't work end to end. When the gift button opens the contact picker and a contact is tapped, the chosen person is not reliably returned to the gift screen. When someone receives a gift, tapping the gift message in the chat should offer to download that package, and it should be checked that it does. The current shop tests fake the picker's answer, so they cannot catch either problem. The gift flows should be covered as a user does them: pick the friend in the app's own picker, and open the received gift from the chat.

The gift tests in ShopJobTest currently skip the contact picker. They take the intent the gift button starts and answer it themselves with a hand-built result carrying phone_number, display_name and contact_id. That proves the gift screen handles such an answer. It does not prove that AtmeContactsSelectionScreen ever produces one. In its click handler the picker reads the clicked cursor and then goes on to bundle handling that needs an alreadySelectedParticipants extra. A gift screen probably does not send that, so the pick likely never gets back to the caller. I'll make the picker check for the respond-back extra straight after reading the row, call respondBack with the row's contact id, number and name, and return. I still need to confirm that respondBack puts the same extras the gift screen reads.

In the test I'll replace the faked result with a pickFriend helper that uses the real picker. It takes the next started-for-result intent and opens the picker with phone.open. It waits until the ListView idlvContacts shows "Friend", because the list fills asynchronously, then item-clicks row 0. It asserts that the picker is finishing and passes the picker's own result code and result intent back to the gift screen with receiveResult. Robolectric won't route that result on its own. Last, it sets phone.screen back to the gift screen so that dialog() and later clicks find the right window. Both the owned-package test and the too-little-balance path use this helper.

For the picker to show the friend, it must be a real app user. So the test installs PhoneContactsProvider, adds "Friend" at +4915300000009, and waits for the zaldatia_contacts_synced preference after going into the shop. Because the contact now goes through the database, Phone's per-test reset also clears DBWrapper's static dbWrapper field. Otherwise a handle from an earlier test's application could survive into the next one.

The received-gift side is in ImprovedChatAdapter. Its row click calls onMyItemClick with the view type first and the position second. A comment there warns that this order is the reverse of the callback's parameter names. A receiver that reads the names at face value gets the wrong values, which probably explains why tapping a gift row does nothing useful. I'll pass holder.itemView instead, so the receiver can read the tapped row directly. The receiver in the chat screen then has to change to match, and I should check every other implementer of that callback.

A new test, receivedGiftRowOffersThePackage, covers this. A peer exists for 15300000010. The phone signs in as 15300000011, and the backend sends it a chat message with body "gift|mink|302". The test opens the fourth entry of the tabs strip and waits for the text. It taps the conversation, follows into the chat, and taps the gift message. It then asserts that the dialog contains "Download this Package now?". After OK, the queued download's URL must end with "&package_id=302". That pins both the offer and the package id taken from the message.

To read the queued request without repeating code, I'll move the wait on RCSPackageDownloadTask.Download_ID and the request lookup into a queued() helper. deliverDownload will use it too, so the existing download tests keep doing the same wait and lookup. I'll also update the class comment to name the picker flow and the received gift's offer.